When a photo is pulled from the drone camera and a write to the local file fails partway, the error is only logged. The truncated file still goes into the upload queue as if the download succeeded, so broken images can get uploaded. A failed write should be treated and reported like a failed download, and the incomplete file should never be queued for upload.

Right now the download listener writes each chunk in onRealtimeDataUpdate through a BufferedOutputStream. Any IOException there is caught and logged with LogUtils.e, and nothing else happens. Then onFinish removes the task from downloadTasks, sets localPath to the folder, puts the task in uploadQueue and resumes the continuation with success true. So a file that is missing chunks looks exactly like a good one. I want to record the most recent IOException from the write callback in a nullable variable next to the streams, and check it in onFinish. If no error was recorded, the path stays the same: set localPath, then enqueue. If an error was recorded, skip the enqueue and call postErrorMsg with the exception's message and the task, so it is reported the same way a failed download probably is. I still remove the task from downloadTasks in both cases, and I still close the streams in the try/finally so the next download is not blocked.

The continuation then resumes with false when the write failed, not always true. Whatever awaits that result probably needs a look, to make sure it handles false sensibly. A later chunk that writes fine overwrites nothing here, because only a caught failure assigns the variable. A test should cause a write failure during onRealtimeDataUpdate and then check three things: the task is not in uploadQueue, postErrorMsg receives the task, and the continuation result is false. The success path should still enqueue the task with localPath set.